The state-backed wrapper class StateBackedIntrinsics does not build. It implements and delegates to a type called IntrinsicMeasurable2 that the project cannot resolve, and it overrides min/max intrinsic width and height methods that match no interface in use. What is wanted is a working wrapper around a Compose WindowInsets value held in mutable state. It should report top, bottom, left and right from whatever insets it currently holds, so callers can swap the insets at runtime and have readers follow the new value.

Right now the class keeps a MutableState named delegate, seeded from the constructor argument. It forwards four calls to delegate.value: minIntrinsicWidth and maxIntrinsicWidth taking a Density, and minIntrinsicHeight and maxIntrinsicHeight taking a Density and a LayoutDirection. Nothing resolves IntrinsicMeasurable2, so the supertype, the constructor parameter and the state's type argument are all broken. The four method shapes, two taking only Density and two also taking LayoutDirection, are exactly those of WindowInsets: getTop and getBottom take a Density, and getLeft and getRight also take a LayoutDirection. So this class is probably meant to be a delegating WindowInsets.

I will bind IntrinsicMeasurable2 to androidx.compose.foundation.layout.WindowInsets with an import alias. That leaves the class header, the constructor and the delegate property untouched. The alias name itself is unclear, and renaming every use would only add churn. Neighbouring files use the same approach with aliased imports. I will also add the file-level Suppress list for invisible-member and exposed-type diagnostics, matching the one those files carry. The overrides become getTop, getBottom, getLeft and getRight. Each still reads delegate.value on every call, so it is a snapshot read, and a layout that consults these insets should be invalidated when someone assigns a new delegate.

A test should build the wrapper around a fixed insets value and check all four sides. It should confirm that left and right receive the LayoutDirection unchanged, for both Ltr and Rtl. It should then assign a different insets to delegate.value and check that every side reports the new numbers.